The two routines that update and draw the main-planet screen (mode 4) carry a misspelled name: "Gavnoe" where "Glavnoe" (main) is meant. Besides being wrong, the misspelling reads as a crude word. That is awkward in a codebase others read, and it makes the routines harder to find when someone searches for the main-planet screen. Please correct the spelling everywhere the two routines are declared, called or mentioned in comments. The game must behave exactly as it does now, with mode 4 still updating and drawing the same way.

Right now the update routine for the main-planet screen is declared as m_Update_Gavnoe_Planeta. Its doc comment says it slides the buttons out like the help screen, fades m_Proz_Screen, and hands over to mode 5. The drawing counterpart is m_Vizual_Gavnoe_Planeta, which draws m_Kosmos and then m_Screen2 at m_X_Screen2. Each has one call site I know of. The update dispatcher calls the first when regim==4. The drawing dispatcher switches on t_1, a copy of m_Regim, and calls the second when t_1==4. A comment above that dispatcher also names the drawing routine as its example of the switch-like nesting.

The only problem is the identifier. "Gavnoe" should be "Glavnoe". The misspelling also happens to form a crude word, which is reason enough to fix it rather than leave it. I'll rename both methods to m_Update_Glavnoe_Planeta and m_Vizual_Glavnoe_Planeta and update the two call sites and the comment in the same file. I could add correctly spelled wrappers and keep the old names as aliases, but that keeps the bad word alive and gives every routine two names for no benefit. I'll rename outright instead. Both methods are public static, so before relying on the rename I still need to search the rest of the project for other references, including anything that calls them by name through reflection. My expectation is that nothing else uses them.

I won't touch anything else. The bb_std_lang.errInfo strings point at source line numbers such as <1194>, <785> and <820>, not at method names, so they stay as they are. I also won't touch the bodies, the regim/t_1 comparisons, or the pushErr bookkeeping. Transliterated names like Vizual and Progrev follow the file's existing style, and I'm keeping that style, only correcting this one misspelling.

For verification, the project must still compile, which catches any reference I missed. At runtime, entering mode 4 should still run the button slide-out and the m_Proz_Screen fade, then hand over to mode 5, and it should still draw the space background and the striped screen. A final search for "Gavnoe" across the source should come back empty.